After a card is added or the card activity is cancelled on the auto-reload setup screen, or an auto-reload request completes, nothing refreshes the account data. A newly added card does not appear in the card list. The app should sync right away in both cases so the user sees the current cards and settings.

In AutoReloadSetupFragment, onActivityResult handles request code 20489, which is the card activity. That handler, and onComplete for the AutoReloadRequest, both call setBusy(true) on the network service. In the service, setBusy only sets a private busy field. Its other uses are not visible here and still need a look, but it probably does nothing that makes fresh data load. The comment even says any result "marks the network service busy", so a new card never shows up.

The fix is to call scheduleSync(true) in both places. The true argument probably means sync immediately. I still need to confirm that scheduleSync(true) is the right immediate entry point. With busy unused, I can delete the field and setBusy from the service, after checking that no other callers remain. A cancel still triggers a sync, which is harmless. A test should check that returning from the card activity refreshes the card list.